The video player's fallback message gets its text style from an unclear local, `w_2.a`, through the `v_2` type and its field `j`. Nobody can easily tell which typography slot that is. The message should read its style from the Material 3 typography (body large), as the home screen's text is also moving to do.

In the fallback branch, VideoPlayerUtils loads a string resource and passes it to `u_2.b` with onBackground color. The style comes from `((v_2) composer.k(w_2.a)).j`, a field on an opaque type. The matching HomeScreenKt sites are moving to `TypographyKt.getLocalTypography()`, and the `.j` reads there become `getBodyLarge()`. So `.j` is probably body large, and I keep that slot here so the message looks the same. I read the local with `composer.c.consume(...)`, the same way the home screen does it, so the two stay consistent and don't mix `composer.k`-style access with the typed API.

After this, `v_2` and `w_2` are no longer used in this file, so their imports go, and `TypographyKt` comes in. `u_2` is still needed. The other arguments, including the flags and the `65530` mask, stay as they are.

Other `w_2.a` readers in the project still need a look. A test or a screenshot check should confirm that the fallback message still renders in the body large style.